When the listener builds an arrival reminder from an incoming push message, it casts the route lookup result to Routes. The cast and its import appear to be leftover noise. The code should read cleanly, with identical behaviour for reminders received through push.

The listener loops over a JSON array and, on each pass, sets the same reminder's route from the first element returned by db.getRoute(-1, routeId). The result is cast to Routes, and that cast is the only reason the Routes import is in this file. My understanding is that getRoute already returns a list whose elements are Routes, which would make the cast redundant. I still need to confirm that its return type is a generic list of Routes and not a raw List. With a raw List, dropping the cast would stop this from compiling, and I would need to type the method instead.

Once that is confirmed, I remove the cast and then the import, which nothing else here uses. The alternative is keeping the cast as a safety net. It adds nothing, because with a typed list the compiler already enforces the element type. Runtime behaviour stays the same, including the get(0) call on an empty result. A test only needs to pin down that a message with a valid route id still produces a reminder carrying the expected route.